The CP room list pager decides whether the current user is a family manager by reading the role from a separate helper. That helper is not the same per-group role store the rest of the family screens, such as the room drawer, are moving to. The pager should read the current user's role for the family from that shared store. This keeps the create-room handling and the empty-list button spacing in step with the actual role.

Right now `setFamilyId` sets `isManager` by comparing "1" against `FamilyRoleHelper.getRole(familyId)`. The empty-list branch does the same lookup again to pick the create button's bottom margin: 36dp for role "1", 300dp otherwise. I want a single source of truth for the current user's role per group. `FamilyUtil` now keeps a map keyed by group id. It is filled on entering a group chat, updated from member-info broadcasts only when the broadcast is about the current user, and cleared on leaving. Its `getFamilyRole` never returns null, which suits the equality checks. The game-room pager and `RoomDrawerView` switch to the same call, so I change the import and both call sites here. I keep the "1" comparison, because `FamilyUtil` documents "1" as 族长/组长.

One edge case: if the group chat hasn't been entered, or was left and its cache cleared, the role comes back as "" and the user is treated as a non-manager. That is the conservative default. A test should set role "1" for a family id and confirm `isManager` is true and the 36dp margin applies. It should also confirm that an unknown id, or a cleared one, gives false and 300dp. I still need to check whether anything else uses `FamilyRoleHelper` before retiring it.